Several names in the frontend and game-data code say something other than what the code does, and that keeps tripping up anyone reading or testing it. The flag that lets the OK key jump to the selected item's screen is named as if it belonged to the back key. The OK target screen is called a back screen. The wave's crystal and nasty arrays are called session A and B. A view width is called a margin, and the high-score check and insert are named after completion and text encoding. I want every name to say what its thing is, with behaviour left exactly as it is.

The menu code is the worst case. In handleSoftKeys, when the primary key (131072) goes down and lastPrimaryAction is not -1, the code first goes to backScreen if it is non-zero. Otherwise, if backSelects is set and selectedIndex is in range above 0, it goes to menuValues[selectedIndex]. Otherwise it calls onSoftKey. So backScreen is really the OK target: showScreen fills it from its okScreen parameter. backSelects is really the "select on OK" flag that setupMenu copies from its selectOnOk parameter. The comments already use those words while the fields use others. I'll rename the fields to okScreen and selectOnOk, the names the parameters and comments already use.

Both methods have a parameter of the same name, so the assignments have to be qualified as GameFrontend.okScreen and GameFrontend.selectOnOk. Without the qualifier they would quietly assign the parameter to itself. I could rename the parameters instead. But the parameter names are the better ones and they match the comments, so I'd rather qualify the two static writes. resetMenu's write and both reads in handleSoftKeys simply take the new field name. The keyMask branch at the end of handleSoftKeys, which also jumps to the OK screen, changes the same way.

GameData's sessionA and sessionB are the wave's crystals (x, y pairs, with x set to -1 once collected) and nasties (x, y, dx, dy), as the comment beside them says. They become crystals and nasties. They are package fields, so every reference must follow. In this file those are the three places that null them when a game stops or practice starts. In GameData they are the wave setup loop, the practice check, and the collision and movement loops. PlayTest reaches them by string name through reflection, so the compiler will not catch those. Each get and set there must be updated by hand, or the tests fail at run time.

The two GameData methods the frontend calls are misnamed in the same way. isCompleted(score) decides whether the score earns name entry, so it becomes isHighScore. encodeText(name, score) puts the entry in the table and returns the row to highlight, so it becomes insertHighScore. The test calls both by string too, through call(...), so those calls need the same hand edit.

The smaller fixes follow. In the setup code, leftRightMargin is actually the width passed to setViewBounds (seven eighths of the screen), so it becomes viewWidth. setViewBounds' first parameter, oddly named add, becomes x. aboutText holds the wrapped text that the demo/upsell screen draws, so it becomes demoText. langCountTemp counts enabled locales and becomes enabledCount. In HoalApp, the parameters lh, s and exception2 get names that say what they are: localeName, basePath and e. None of this changes any arithmetic. The centring expression that uses the text height keeps its odd shift precedence as is.

Nothing should change at run time, so the existing PlayTest checks are the guard. New-game arrays must have crystals.length at least 2 and nasties.length at least 4. Clearing a wave should raise the score by 10 + 100 and grow both arrays. A nasty must turn back at the right edge. The high-score boundary must report false for the lowest table score and true for one above it. Inserting a score that does not place should return -1. I'll also step through a menu built with selectOnOk, and one with a non-zero OK screen. OK must go to the selected item in the first and to the fixed screen in the second, which confirms the qualified assignments landed on the fields.